At the table screen, the owner badge and chip counts come out wrong. The badge follows the session's stored owner rather than the owner just announced, and each player receiving chips is shown the response's money instead of their own amount.

When the seats are refreshed after an owner change, each PlayerView compares its playerId with GameState.session.ownerId. That session value is probably not updated yet when this handler runs, so the badge can stay on the previous owner. The fix is to compare against the ownerId already at hand in this handler, which is probably the one from the message being processed. Other code may still read the session field, and whether that field needs updating elsewhere still needs a look.

In the payout loop, the other amounts in each iteration use item.money: the amount shown by Effects.showAmount and the animateChips amount. Only the refreshChips call on findSeat(item.uid) passes response.money. It should pass item.money so every recipient gets their own figure. A test should send a payout with two recipients holding different amounts and check that each seat shows its own. It should also check that the badge moves to the newly announced owner.